On the logbook list, tapping refresh while offline does nothing at all: no sync starts and the user gets no feedback. Only the toast at first composition explains it, and going offline later never shows it. Tapping refresh offline should show the same "can't refresh without internet" toast. Separately, the delete button on a swiped logbook row builds a fresh click handler on every recomposition and jumps the row back instantly. It should reuse one handler per item and return the row to its start position smoothly, while still reporting the delete.

Today the refresh callback in LogbookListRoute's LogbookListScreenActions only checks `!isOffline` and starts WorkManagerUtils.startSyncLogbookDataWorker. The offline case falls through silently. The LaunchedEffect(Unit) toast fires once at first composition, so a user who loses connection later and taps refresh sees nothing happen. I'll give the callback an explicit offline branch that shows error_cant_refresh_without_internet with Toast.LENGTH_SHORT, the same message as the startup toast. I'll also extend the comment above the LaunchedEffect to say that after first composition only the refresh action shows it.

In LogbookList the btnDelete modifier uses an inline clickable lambda. It launches `dragState.snapTo(DragAnchors.Start)` and calls onDeleteItemButtonPressed(item), and that lambda is recreated on every recomposition. Other screens already route click handling through remembered action objects, and DeleteClickAction is an alias for the shared ActionLambda3. I'll use it here with kind 4 inside `remember(onDeleteItemButtonPressed, item, scope)`, passing the drag state along. That lets the snapTo import go. The slide back probably comes from the start-anchor animateTo path in CapturingSuspendLambda rather than an instant snap, but I still need to confirm what ActionLambda3's case 4 actually launches. Keeping the inline lambda would be simpler but leaves the allocation and the abrupt jump.

One edge case: dragState is captured but is not a remember key. That is only correct if dragState is stable for a given item, probably remembered per item, and I should check where it comes from. Tests should pin down three things. Refresh while offline shows the toast and starts no worker. Refresh online starts the sync worker. Tapping btnDelete calls onDeleteItemButtonPressed with that exact item and leaves the row at DragAnchors.Start.